The address tests carry an internal tracking code, "J60", in their class comment and as a prefix on every test method name. The code means nothing to anyone reading test reports or the source, and it clutters the names. I want the tests named and described only by the behaviour they check, with the tests themselves left as they are.

Right now the class Javadoc for AddressTest opens with "J60:", and three of its test methods start with a j60 prefix: j60AddEditSetDefaultAndDeleteShowInTheList, j60IncompleteFormIsRefusedByTheScreen and j60PickingForAConfirmScreenReturnsTheTappedAddress. The rest of each name already says what is being checked, so the prefix only adds noise. I drop it, lower-case the first letter so the names follow normal Java method style, and change the comment to start with "My delivery addresses". The test bodies stay exactly as they are: the same login, the same addAddr setup through ApiHelperImp, and the same Robolectric activity builds.

There is no behaviour to pin down, because every assertion is unchanged. I only need to be sure the class still compiles and that the same three tests run under their new names. Other test classes probably carry similar prefixes, so they likely need the same cleanup to keep naming consistent. I should also search for the old method names in any test filters, CI configuration or docs that pick tests by name, since a stale reference there would fail quietly instead of breaking the build.